The home screen has two problems. When the switch-config request succeeds but returns no data, the callback dereferences that missing data and can crash. After the view is torn down and rebuilt, it keeps a stale pager adapter and never fetches the config again. Both should behave correctly.

In the switch-config `onSuccess`, the code checks only `response != null` and then calls `response.getData().isOpenAll()` and the other getters. A successful reply with null data therefore throws. The comment there already says that on a null response only openAll is set to true and the other AppConfig flags keep their values. The simplest fix is to send null data down that same fallback path by also requiring `response.getData() != null`. Null data then behaves like a null response, with no new branch and no guessing at default values for the other flags.

In the view teardown, next to `unregisterPageCallback()`, the fragment keeps `pagerAdapter` and `hasFetchedConfig` alive across view recreation. The adapter is probably tied to the old pager, and the flag probably stops the config fetch from running again. I'll set `pagerAdapter` to null and `hasFetchedConfig` to false there, and I still need to check that the setup code rebuilds the adapter when it is null. Tests should cover null data leaving openAll true without a crash, and a fresh fetch after the view is recreated.